Piece positions and other vector math are typed against a vector class with an unclear single-letter name, `a`, imported from `j0.b.l.f`. Its fields `d`, `e`, `f` and its method `h()` give no clue that they mean x, y, z and normalisation. This makes the centre, corner and face code hard to read and easy to get wrong. The vector code should use Rajawali's own `Vector3` type with its named fields and methods, so the rendering code reads plainly and links against the real library. Behaviour must stay the same.

CenterPiece overrides `offset`, which PieceShape declares. It builds the cubie's position with the `a` constructor, one branch per face. Top puts y at `end`, and the other faces place row and column with `expand` and `shrink`. Any unmatched surface falls back to the origin. The same `a` type runs through the project. It is used in PieceShape's `vectors` list of unit-cube corners, in CornerPiece, in the mirror extensions that negate `d`, `e` or `f`, in PentagonFace's vertex list, and in FrameAnimationTask, which calls `h()` on the rotation axis before passing it to RotationAnimation. Several of those files already import from `org.rajawali3d`, so the odd package is probably the only thing standing in the way.

The fix is a straight type swap. `a` becomes `Vector3`. `d`, `e` and `f` become `x`, `y` and `z`. `h()` becomes `normalize()`, and the comment there already describes it as preparing the axis. I'm not wrapping or aliasing the old type, because that would keep the unreadable names alive. In CenterPiece only the import, the return type of `offset` and the seven constructor calls change. The argument order, the `expand`/`shrink` choices and the zero fallback stay the same, along with the CenterCubeCoordinate cast that throws ClassCastException.

Because `offset` is overridden, PieceShape, CenterPiece, CornerPiece and any other subclasses must all change together or the override won't compile. Callers of `buildLayer` and `buildLayers` in SurfaceLayer also need to be checked for leftover `a` uses. A test should pin each face's offset for a small cube, for example Top at row 0 and column 0. It should also check that the mirror extensions negate only their own axis and return the same instance.